The extreme cooking pot forgets which recipes it has cooked when its data is saved and loaded, so the experience owed for those recipes is lost after a reload or a block copy. Its shapeless recipes are also unreliable. A recipe whose first ingredient accepts either of two items should still match when the items sit in the "wrong" slots. A recipe that cannot match should be rejected promptly, even with twenty identical ingredients, and never hang.

Saving and loading in ExtremeCookingPotBlockEntity covers items, cook times, the custom name and mealContainerStack, but not usedRecipeTracker. A pot rebuilt from its saved tag therefore reports no used recipes, and getUsedRecipesAndPopExperience gives nothing back. I'll write the tracker out as a "RecipesUsed" compound that maps each recipe id string to its count, and read it back in load. I also need to clear the tracker first in load, the same way cookTime and mealContainerStack are reset, so loading into a pot that is already in use doesn't merge the old entries with the new ones.

For shapeless matching, the two failures I want to rule out are these. A check that gives each slot to the first ingredient that accepts it can block a later ingredient. A check that tries every order of the inputs takes factorial time once many ingredients are the same. So matching has to be a proper assignment of slots to ingredients: an ingredient can give up its slot to another that needs it, if it can take a different slot instead. That avoids both greedy failure and brute force. I still need to look at how the shapeless recipe class walks the pot's input slots, so the assignment only covers the ingredient slots and leaves out the container slot.

In the pot tests, the copy test should now also check that the copy reports exactly one used recipe. A new test covers two cases. In the swap case, beef is in slot 0 and a tomato in slot 1, against the ingredients "beef or tomato" followed by "beef". In the mismatch case, the recipe wants twenty beef and a tomato while the pot holds twenty-one beef. That case should return false under assertTimeoutPreemptively, with a ten-second limit.